When several tunnel key negotiations run at the same time, a later negotiation can be given a local UDP port that an earlier, still-running one is bound to. Its socket then fails to open and the tunnel is not created. Each in-flight negotiation should hold a distinct local port, and the next-port counter should return to its starting value once all of them are done, in whatever order they finish. The response packet should be handled at its actual received length. A missing TunnelFlag property should not break negotiation.

Each call to createTunnel takes a local port from Application.TunnelLocalPort by post-incrementing it, and on every exit it gives the port back by decrementing the counter. Both helpers are synchronized instance methods. Every CreateTunnelThread is a separate object, so the lock is per instance and does nothing to serialize two negotiations touching the shared static counter. The counter is also treated as a strict stack. If negotiation A takes port N and B takes N+1, and A finishes first, the decrement sets the counter to N+1. The next negotiation is then handed N+1 while B is still bound to it, and new DatagramSocket throws.

I make both helpers static synchronized so they share the class lock. The release has to know which port is being returned, so freeLocalPort takes the port number. Freed ports go into a static HashSet. The counter only moves down while the port just below it, TunnelLocalPort - 1, is in that set, and each such port is removed from the set as the counter steps past it. A port returned out of turn sits in the set until everything above it has been returned, and then the whole run collapses in one pass. I considered handing out any port from a free pool instead of a counter. That would change which ports get used and how the counter behaves for the rest of the application, and the stack-like range is probably what other code expects from TunnelLocalPort. Deferring the decrement keeps that range and fixes only the ordering.

To make the release reliable, createTunnel reads the port once into a local variable before constructing the socket. Every failure path then passes that exact value back. The port is taken even when binding fails, so the SocketException path must still return it. In the error branches that currently release first and report afterwards, I move the release to just before return false, after ds.close(). On success the release also moves after ds.close(), so a port is never marked free while its socket is open.

Two smaller problems sit on the same path. receiveDP.getData() returns the whole receive buffer, not just the bytes that arrived. The response handed to analyseResponsePackage should be trimmed with Arrays.copyOf to receiveDP.getLength(). Also, Application.p.getProperty("TunnelFlag") returns null when the property is absent, and calling equalsIgnoreCase on it would throw. Giving getProperty a default of "true" keeps the device-confirmation step as the default behaviour when the setting is missing.

Edge cases: several ports freed out of order must all collapse once the lowest outstanding one returns. Only ports at the top of the range cause decrements, so the counter never drops below the starting value as long as each port is freed once per take. Since every path frees exactly once after closing, that holds. Callers elsewhere that touch TunnelLocalPort directly still need a look.

The test should run two negotiations against a device that never answers, so each waits out its socket timeout. Start the second a little after the first, so the first finishes while the second still holds its port. At that moment, a third negotiation against a responding device must succeed, proving it was not handed the busy port. After all three finish, TunnelLocalPort must equal the value it started at.